In the cart screen, the policy acceptance dialog decides whether to show the cookie message or the privacy-policy message by comparing the policy type against a bare number. That literal hides what the value means and can silently drift from the shared definition of policy types. The check should use the project's named policy-type value so its intent is clear and stays consistent.

In showPoliticas, each Politica opens an AlertDialog. Its message is "Este aplicativo usa cookies." when politica.tipo == 2, and the privacy-policy text otherwise. The accept and decline buttons send politica.tipo ?: 0 to presenter.aceitarPoliticas. The 2 is a magic number: it means "cookie policy", but nothing in this code says so. If the policy type codes change, this comparison would quietly pick the wrong message. The data model package already has PoliticaEnum, so I'll compare against PoliticaEnum.Cookie.value and add the import. I'm not adding a local constant because a second definition could drift from the model. Converting tipo into the enum would mean handling unknown or null values, which is a bigger change than this needs.

I need to confirm that PoliticaEnum.Cookie.value is 2 and has the same type as tipo. A nullable Int compared with == to an Int is fine, and a null tipo still falls through to the privacy message. Behaviour should not change. A test should pin that type 2 shows the cookie text, and that other values or null show the privacy text. Other places that compare policy types with literals probably deserve a look.